The error-screen tests press the refresh, update, footer and action controls by calling their click handlers directly. That passes even if a control is hidden, disabled, off-screen or covered, so the tests can miss a screen a user cannot operate. Taps in these tests, and across the suite, should reach each control the way a finger would. The same navigation asserts should then hold.

Right now the error-screen test builds CommonErrorActivity, ForceAppUpdateActivity and ForceOsUpdateActivity with Robolectric and calls performClick() on R.id.common_refresh_button, ResourceIds.updateButton, ResourceIds.footerText and ResourceIds.actionText. It then asserts on the next started intent: SplashActivity for refresh, the market intent's data for the update, the system-update settings action for the footer, and the home-page data for the action text. performClick() runs the click listener no matter whether the view is shown, enabled or inside the window. So these asserts prove the wiring but not that anyone could actually press the control. I want every interaction to go through Device.tap, the shared helper the other suite tests move to. It probably sends a real touch and fails loudly when the view cannot be hit.

I keep each assert as it is, so the test still pins the same intent after each tap. The footer and action views are plain android.view.View, not buttons, so the helper has to take any View. These screens are probably short enough that nothing needs scrolling. If a tap fails, I should check whether the layout really puts the control out of reach before adding a scroll the way the attendance and weekly-mission tests do.